ReviewSetFragment's view lookups read awkwardly. The field is named mTextView, which says nothing about what it holds. Each lookup fetches a generic View and then casts it by hand. I want the code to read clearly, with the same behaviour as today.

Today onCreateView inflates the layout and looks up R.id.marks_obtained as a plain View, then casts it to TextView and stores it in mTextView. It writes the score from Globals.getInstance().score into it. It then finds R.id.catalog_page the same way, casts it to Button, and attaches a CatalogClickListener built with this. The Hungarian-style name hides what the field is for. The explicit casts duplicate type information that findViewById can take as a type argument.

I will rename the field to marksView and use the typed findViewById<TextView> and findViewById<Button> calls, dropping the casts and the extra parentheses around the listener. The field is lateinit and public, so other code could refer to mTextView by name. That is probably only used in this fragment, but I should search the project before renaming. Behaviour stays the same: the score is still read once at view creation, and the same listener is attached. A missing id still fails at runtime, at the lookup itself just as it did at the cast. A check that the score text shows and the catalog button responds is enough.